On the bind-phone screen, tapping to get a code only shows "暂无短信接口", so no SMS is ever sent. Binding then goes through without checking any code. Users should receive a real code for the new number, and the bind should succeed only when the code they typed matches it.

Right now requestData in BandPhoneActivity builds a map holding the mobile number and then throws it away, showing the "暂无短信接口" tip instead. register() posts loginName to AppConfig.register_url with no code, so whatever the user types into et_yzm is ignored. The bind works like a registration of the new number, so I send the code through AppConfig.register_msg_url, the same route registration uses, since the new number has to be free. On success I toast "发送成功". On failure I show the server's message with the error tip. I think the server sends its code to the register call, so register() must also pass et_yzm as "code". RegisterActivity and ForgetPwdActivity need the same code parameter.

Tests should check three things. A wrong code gives "验证码错误" and leaves the number unbound. A code requested for one number does not validate a different number. A code fetched through bt_resend then completes the bind. The requestCode helper belongs in the shared test base so every screen with et_phone and bt_resend can use it.